The activation and home view models build JSON with throwaway `Gson()` instances, even though the project already has `GsonUtils` as its shared JSON helper. JSON serialization should go through that one helper so output stays consistent and Gson setup lives in one place.

ActivationViewModel builds the request body for `postActivationVerify` by calling `Gson().toJson(deviceParams() + ("code" to code))`. HomeViewModel stores favorites with `Gson().toJson(FavoriteGroupEntity(groups))` before `SPUtils.putString`. Each of these creates a fresh Gson and bypasses `GsonUtils`. ActivationViewModel already imports `GsonUtils`. The Java class exposes `fromJson` as a static that delegates to `Companion`, but it has no static `toJson`. I'll add a static `toJson(Object)` that forwards to `Companion.toJson`, following the pattern of `fromJson`. Both call sites then use `GsonUtils.toJson`, and the `com.google.gson.Gson` imports go away.

`createGson()` returns a plain `new Gson()`, so the output should probably match what the call sites produce today. Any favorites already saved should still parse.

A test should check two things: the activation body still carries the `code` field next to the device params, and favorites written this way read back through `readFavorites`.